In the food list adapter, onBindViewHolder copies the video cover into a local `images` variable that is used only twice. Together with similar redundant statements elsewhere, this makes the image-loading paths harder to read. The binding should use the cover directly, with no change in behaviour.

Right now onBindViewHolder reads dataBean.getVideoCover() into a local called `images`. When not busy, it passes that value through Util.handleUrl to Picasso. When busy, it queues the raw value into `strings` next to the view in `imageViews`. The name `images` is misleading, because the fragment uses the same name for the comma-separated list the cover is split from. I'll drop the local and call getVideoCover() at both use sites. It's a plain getter on the bean, so calling it twice gives the same value, and null still reaches handleUrl or the queue just as before. The cancelRequest call and the blank placeholder for recycled views stay as they are.

I'm doing the same kind of tidying in the other files: the doubled placeholder and error calls on the avatar load, the duplicated currentTime assignment, the duplicated setAdapter, the pointless toString copy, and the redundant setData plus renaming the list to `foods`. There's nothing new to test. Any existing check that the busy path queues the unhandled cover URL and the idle path loads the handled one should still pass.